On the group member list screen, if looking up the current user's own member info fails, the list stays empty and no members ever load. A failed page request also gives no feedback and leaves the load-more spinner running. The list should still load, and failures should be visible.

Right now the screen first fetches the current user's member info so that entry can sit at the top, and only `onSuccess` of that callback goes on to page through members. `onError` is empty, so any failure there, even a transient one, leaves the whole list blank. The current user's entry is only a nicety, so I'll call `loadGroupMember()` from `onError` too and let the list load without it. I need to check that the paging code doesn't assume `currentItem` is set. I'll also update the comment above `onSuccess`, which still says an error leaves the list empty.

The paging request's `onRequestFailed` is also empty. That means `smartRefreshLayout` never finishes its load-more animation and the user sees nothing go wrong. I'll call `finishLoadMore()` there and show a short "加载失败" toast, which fits how other feedback is shown. A test should force the self-lookup to fail and check that members still load. It should also fail a page request and check that the spinner stops and the toast appears.